The RaldaFen screens show the "no network" message through several different calls to the old `DialogHelper` in the `com.veltatia.mobile.walgreen` package. These include `showNoNetworkDialog`, `showNetworkErrorDialog`, `showNetworkError`, `showNoConnectionDialog` and `showNoNetwork`. The offline experience should be the same everywhere in the feature, from the medication edit list to promo codes, payment, landing and the service helper. The dialog should come from the shared common utility so the feature no longer depends on the old helper. Otherwise users may see different offline prompts, and the old dependency cannot be removed.

In `RaldaFenEditFragment`, four handlers share one pattern when the device is offline. The first handler's offline branch has the comment "Offline, the entry stays and the list is redrawn". The other three sit next to the `fetchRecordCount`/`fetchRecordStatus`/`fetchRecordById` calls, and there are four such offline branches in all. Each one calls `DialogHelper.showNoNetworkDialog(getActivity())`, then `adapter.notifyDataSetChanged()`, then returns. The code outside this file reaches the same situation through differently named helpers. Those helpers probably show different dialogs, and that is the real inconsistency.

I want every offline branch in the feature to call `DialogUtil2.showNoNetworkDialog` from `com.calberel.android.application.common.util`. In this fragment that means swapping the import and the four call sites and nothing else. The adapter refresh and the early return stay as they are, so the list still redraws with the entry left in place. I could add aliases to `DialogHelper` or keep calling its existing `showNoNetworkDialog`. But the goal is one shared source, so I am pointing straight at the common utility and not wrapping the old helper. I still need to check that `DialogUtil2.showNoNetworkDialog` accepts the `Activity` that `getActivity()` returns. I also need to look at how it behaves if the fragment is detached, because `getActivity()` can be null there. The old helper's behaviour in that case still needs a look too.

The same swap goes into `ApplyPromoCodeFragment`, `RaldaFenPaymentInformationFragment`, `RaldaFenPatientLandingActivity` and the many network guards in `RaldaFenServiceHelper`. After that, I will search for any remaining `DialogHelper` imports in the module. A test should take the network offline, trigger the edit actions, and check three things: the common no-network dialog appears, the item stays in the list, and no fetch is started.